Several places still build page-navigation actions through the local FrameAction helper. This includes the "kanzijin" capital-view menu item in ExpandableMenuListener, plus the matching order buttons and trade screens. Navigation to a frame/page pair should go through the app's standard page-navigation action type, so that every caller behaves the same way.

Today, ExpandableMenuListener handles menu item 0 in three steps. It sets the page title to the menu path, sends the function stat, and then executes a FrameAction(1, 2309, frameId). The frameId comes from ExpandablePage.getGotoFrameId(page). Many other call sites build the same kind of three-argument action from the local FrameAction class: the order click listeners, GGTMenuListener, BankuaiPage, several trade pages, and TradeMessageHandler. I want all of them on the framework's EQGotoPageNaviAction, which takes the same arguments.

Swapping the type at each site is the smallest change that keeps behaviour readable. The title and stat ordering stays untouched. Some sites keep an EQGotoFrameAction or EQAction variable, so the new action must be assignable to those types. BankuaiPage relies on addParam and others on setParam, and both still need to work. Once no caller remains, the FrameAction imports can go.

A test should check that menu item 0 still sends the stat with the updated title before navigating. It should also check that the executed action carries 2309 and the page's goto frame id.